The employee home screen sometimes shows stale data. When only the stateK value or the itemsL or itemsM lists change, the screen keeps showing the previously built content. The user sees outdated information until some other input happens to change. A change to any of these three inputs should refresh the displayed content right away, like a change to any other input does.

In PaddedListLambda, the code builds a `changed` flag by OR-ing composer checks over the captured inputs: `g` for the state holders, `i` for the lists and objects, and `h` for `expanded`. It then reads the remembered slot with `composer.M()`. A new EmployeeHomeContent is built only if `changed` is true or the slot equals `h2.l_2.a`; otherwise the stored instance is reused. The comment already says it: stateK, itemsL and itemsM reach EmployeeHomeContent but are left out of the check. So when only those change, the old content with old values is reused. That is the stale-screen bug.

The fix is to add those three to the same OR chain, using `composer.g(this.stateK)` to match the other state fields and `composer.i` for the two item lists, matching itemsA through itemsJ. Dropping the memoization, or always rebuilding, would discard the reuse the other inputs still benefit from. The group key -486805890 and everything else stay the same, and the comment needs updating. I should probably check that the enclosing composable's slot handling doesn't assume a fixed number of checks. A test should change each of stateK, itemsL and itemsM on its own and confirm new content is built. It should also confirm that leaving every input unchanged still reuses the remembered instance.